Some helpers read the opposite way to how they behave. The time helpers that give the estimated or server "now" (timestamps, millis, a calendar) look like stored fields, yet each read gives a new, time-dependent value, and callers sometimes modify the calendar they get back. The lists and status derived from an order-detail response look like actions, although they are only read-only views of the response.

I want names and call forms that match what each helper does. The order-detail, order-confirm, main and time-picker screens must keep behaving exactly as they do today.

OrderDetailViewModel rebuilds its whole OrderDetailUiState from each polled response. It derives the status, action flags, footer flags and more-bar list by calling getOrderStatus(), getActionFlag(), getFooterActionFlag() and getMoreBar() on OrderDetailResponse. It also compares the previous orderStatus with the new one to decide isOrderStatusOrDetailTypeChange. The rate sheet is triggered only when that comparison shows a change and the new status is COMPLETED or RETURNED. In counterTime, targetTime is the timestamp minus TimeUtil.serveTimeStamp, which is read once before the countdown loop starts.

The mismatch runs in both directions. The response helpers are cheap, derived views with no side effects, so the "get…()" call form makes them look like work. The TimeUtil members are the reverse. serveTimeStamp, estimateTimeMillis, estimateInstanceCalendar and nowTimeStamp are probably computed from the clock on every access, yet they read like fields. That matters most for the calendar: showTimePicker takes one instance for min and another for max and calls add on each. A property-style read hides the fact that each access must return a fresh, independent Calendar. So I turn the response derivations into extension properties named for what they hold: orderStatus, actionFlagList, footerActionFlagList and moreBarActionFlagList. The time members become explicit functions. I prefer this to only renaming the TimeUtil properties, because the call form itself should signal "evaluated now".

Semantics must stay identical. The safe-call chains stay as they are, so a null result or response still yields null status, null lists and a false isOpenMoreBar. The first load still never counts as a status change, because the previous status is null. counterTime still reads the server time once, before the loop. One hazard needs a look: if OrderDetailResponse already has a member called orderStatus, a member beats an extension and my new property would be silently shadowed. The same goes for the list names. I have to confirm the response class before picking these names.

The change ripples through other code. Every TimeUtil call site moves to the function form: the OrderConfirmViewModel expiry check and countdown, the quotation time in MainGlobalViewModel, CommonBean.getEstimateTime, and the date and time pickers in SetTimeBottomSheet. Other OrderDetailResponse users probably still call the old get… helpers and need a search. The same sweep also tidies some parameter names in the navigation graph builders and in ConfirmBottomSheet and APIErrorHandle, and navigateToBindCardResult becomes a plain function taking the controller. These all need matching definitions. intentUri becomes a MutableStateFlow of a nullable Uri, so the payment graph has to handle a null Uri.

I rule out keeping the old helpers as deprecated aliases. They would leave two spellings of the same thing in a small codebase, and the compiler already points me to every call site.

Tests should pin down the behaviour the renaming could break. A first response must not set a status change or open the rate sheet. A transition from a prior status to COMPLETED or RETURNED must trigger it, and a transition to any other status must not. isOpenMoreBar must be false when the more-bar list is empty or missing. Where the server time can be faked, counterTime should format 125 seconds as "02:05" and 3700 as "61:40". For the pickers, min and max should be shown to be distinct Calendar instances.